The shop's filter screen and the shop page misbehave after recreation, for example on rotation. The filter screen's navigation bar is stacked a second time over the restored one, and the shop page shows its top bar, categories and product list twice. Each part should appear exactly once after recreation, and the categories should keep filtering products. Opening the filter screen from the shop should still return its choice to the shop page.

In FilterShopPageActivity, setUpFragments adds a NavigationFragment into filter_shop_page_navigation_container on every onCreate. After recreation, the fragment manager has already restored the old bar into that container, so add stacks a second one on top. Switching to replace swaps the restored bar for the fresh instance, so the container holds one child. I prefer this to skipping the transaction when savedInstanceState is non-null. The fresh instance is built with newInstance(true, true, -1) like the first one, and in sibling screens such as the shop page, a restored fragment can lose a listener that only a fresh instance gets. ShopPageFragment and ChatPageFragment get the same add-to-replace fix for their child containers.

Next, the static start(Context) only fires a plain startActivity, but the shop page needs the filter choice back. ShopPageFragment currently builds its own intent and calls startActivityForResult. I change the helper to take the Fragment and a request code, so the result goes to that fragment's onActivityResult, and the shop page calls it. Callers of the old start(Context) probably need updating, which I still have to check. A test should recreate the filter screen and assert that the navigation container holds exactly one child.